The flexible in-app update prompt registers a listener on the update manager and never unregisters it. This keeps the listener, and the view it captures, alive after the screen goes away. Separately, failures in the force-update dialog are silently swallowed. The listener should be released when its view goes away, and force-update failures should be logged so they can be diagnosed.

Right now the flexible-update path calls instance.registerListener(listener) and does nothing more. The listener is probably an install-state listener that refers back to the UI it drives. Nothing ever removes it, so each time the prompt is shown another registration piles up on the update manager, and the detached views stay reachable. I want the cleanup tied to the lifetime of `root`. Adding a View.OnAttachStateChangeListener does that: when the view is detached from the window, it unregisters the update listener and then removes itself so nothing else is left behind. Hooking into the activity lifecycle would also work, but the view is what the listener actually serves, and the attach-state listener keeps the cleanup next to the registration. One edge case still needs a look: if `root` is not attached yet, or gets detached and reattached, the listener does not come back. A test should check that detaching `root` leads to exactly one unregisterListener call.

In showForceUpdateDialog, everything is wrapped in runCatching, and the comment states outright that exceptions are dropped without logging. I will add an onFailure that logs through Logger.error with an "AppUpdateHelper" tag, and I will update the comment to match. The exception is still swallowed, so callers see the same behaviour as before.